Some of our code still imports ResultCallback and the ObservableTask async type from older in-house packages. We want these files to use the shared callback type and RxJava 3's Completable instead, so that callers and implementations agree on one set of types and the old packages can be retired.

Right now this file takes ResultCallback from app.callbacks and ObservableTask from app.reactive, while neighbouring code is moving to callback.ResultCallback and RxJava 3. Another file already aliases Completable as Task, and a calllog file switches from activity.ResultCallback to callback.ResultCallback. This file already uses Single and CompositeDisposable from rxjava3, so mixing in a separate reactive type probably leads to mismatches wherever one of them is handed to the other. The cause is import drift, not behaviour.

Rather than rename every use site, I import Completable under the alias ObservableTask so the body compiles unchanged. The cost is a misleading name that should be cleaned up later. ResultCallback2 stays in app.callbacks for now. I still need to check that each ObservableTask call site maps onto Completable's API (subscribe, andThen, error handling), and that callback.ResultCallback has the same method signatures. A test should cover at least one async path: it should complete, propagate errors, and deliver callback results as before.